Several screens pass raw numbers such as -1 where Android's named constants belong, and comments have to explain what each number means. The checkout screen's result code should read as the named "OK" result so the code explains itself, with no change in behaviour.

In PaymentCheckoutActivity, both handleBackPressed and ivClose call setResult(-1, Intent()) when fromCreateAppt is true, and then close through DialogHelper().closeActivity. One of them has a comment explaining that -1 means RESULT_OK. That works, but the meaning sits in a comment instead of in the code. Anyone who searches for RESULT_OK will not find these calls, and the second call has no comment at all. I am replacing both literals with Activity.RESULT_OK and trimming the comment down to what the result tells the creating screen. Using the platform constant reads more clearly than adding a local constant. It also matches the other screens I am cleaning up the same way, such as RecurringOptionsActivity, SelectLabelActivity and CustomerApptActivity.

The value is identical, so the caller's onActivityResult sees exactly what it saw before. When fromCreateAppt is false, still no result is set. I need to make sure android.app.Activity is imported in this Kotlin file. A test should pin down two things. Backing out or closing from the create-appointment flow should deliver RESULT_OK with an intent. The other path should leave the default result unchanged.